When the EPG for a live channel loads, the channel's own name is overwritten by the current programme title. This happens in the selected channel and in both channel lists, so the list stops showing which channel is which, and the programme title is misused as a name. The channel's name and qualities should stay as they are, with the programme title kept alongside as its now-playing text. The selected channel's full EPG lines should go to the state field that the player reads. The loader should also build against the current programme fields, preferences and storage helpers.

Today `applyPrograms` picks a window of up to six programmes. It starts at the one airing now, or else at the first one starting at or after now, or else at index 0. It builds a summarised `epgTitle` and then calls `copy(name = epgTitle)` on the selected channel and on the matching entry in `state.channels` and `state.allChannels`. That is the bug: the programme title replaces the channel name, so once the EPG arrives the list row and the overlay both show the programme instead of the channel. The same state update also clears `selectedProgramme` and writes the lines into `overlayEpgLines`.

I want the name left alone and the title put into the channel's now-playing slot, `epgNow`. I'll do this with `LiveChannel.copy(it, null, epgTitle, null, 0x202)` instead of a named-argument copy. The positional arguments and the `0x202` mask are an unclear form, so I'll check that the set bits really select only the `epgNow` slot and leave the name and quality fields at their current values. If that mask is wrong, this change brings back exactly the bug I'm fixing, so it is the part to verify most closely. The lists need a cast to `List<LiveChannel>` before the per-element copy. I still need to confirm what element type `state.channels` and `state.allChannels` declare, so that the cast is sound and not a hidden runtime failure. I'll apply the same replacement in all three places so the selected channel and both lists stay in agreement.

The lines the player reads now go into `selectedChannelEpgLines`. I'll stop setting `selectedProgramme = null` as part of this update. It probably no longer exists in that state copy, but I'll confirm that nothing downstream relied on it being cleared here. `focusedChannelEpgLines` keeps its current logic: it is filled when `focusedId == channelId`, and otherwise the existing else branch applies.

The rest is alignment with the helpers the loader calls. `loadCachedPrograms` and `saveProgramsCache` now take the list id, stream id and, for saving, the programmes, and `fetchPrograms` takes the source and stream id. None of them takes a `mode`, so every `mode =` argument goes away, in both `loadAndApplyAfterDelay` and `loadAndApply`. The cache reader already filters to programmes that have not ended and orders them by start time. `EpgItem` exposes `startTimestamp` rather than `startTime`, so both now-index calculations switch to it. The comparison stays `>= nowMs`. The playlist fallback reads `presenter.preferences.connectedPlaylistId` instead of calling `savedPlaylistId()`. When both it and the state value are null, the code still skips caching, with an empty cache result on the delayed path and no cache read or write on the direct path.

Edge cases stay as they are. Empty fetches are not cached. `runSafely` returns its fallback on failure but rethrows cancellation, so a superseded load still stops cleanly. The 220 ms delay is unchanged. The window still holds from 1 to 6 items when the list is non-empty. If `epgFullLines` is empty, the lines fall back to `listOf(epgTitle)`. The request stamps on the view model that decide whether a late answer is dropped are declared elsewhere. I'll check that `requestId` is still compared against the right one.

A test should pin down four things. First, after `applyPrograms`, the selected channel and the matching entries in both lists keep their original `name` and quality data and carry `epgTitle` in `epgNow`, while channels with other stream ids are unchanged. Second, `selectedChannelEpgLines` receives the full lines, and the title alone when there are none. Third, the now index picks the airing programme, then the next upcoming one, then the first. Fourth, a cache hit skips the fetch, and a fetch result is saved only when it is non-empty and a playlist id exists.